The subscription status query in SubscriptionModel returns a stream typed as `k` from `v0.b`, an unclear name that tells readers nothing. It should return RxJava's `Observable`, matching its implementer and callers, so the contract is readable and maintainable.

Today `querySubscriptionStatus(SubscriptionStatusRequest, int)` declares its result as `k<BaseResponse<SubscriptionStatusResponse[]>>` via the `v0.b.k` import. The surrounding code (`MyPrivilegesModel`, `MyPrivilegesPresenter.refresh`, and the `ChatApi` calls in `SubscriptionManager`) treats this as a reactive stream, so it is probably RxJava's `Observable` under an unclear name. I'll swap the import for `io.reactivex.Observable` and use it in the signature, leaving the parameters and the `BaseResponse` wrapper of an array unchanged. A local alias would only hide the problem.

The interface cannot change alone. `MyPrivilegesModel` overrides this method and must return the same type, and `MyPrivilegesPresenter.refresh` holds the result in a local that must match. `ChatApi.getSubscriptionStatus` probably needs a look too so it returns `Observable` rather than `k`. A test should confirm that these types still line up and that a query with a non-null request still reaches the API.